The bookmark code names its callables after things they do not do. The class that adds or deletes a bookmark by url is named as if it inserted history entries. The class that looks up one bookmark sounds like an insert, and the one that lists a folder sounds like a check. In the action dispatcher, the bookmark toggle's comment says a true value inserts the bookmark, when it actually removes it. Anyone reading the toggle or the tests is misled. I want honest names and comments, readable locals and named hit-test constants, with no change in behaviour.

Today `ActionDispatcher.invoke` switches on `id`, and four of its branches are hard to read. In the long-press branch, the locals `str`, `str2` and `type2` hide what they hold. The hit type is compared against the bare numbers 0, 5 and 8, with only a comment saying 5 and 8 are the image types. In case 1, a true `Boolean` builds a `CallableSingle` around `HistoryEntryInserter` with kind 1, and the comment claims this inserts the bookmark. The callable's own doc says kind 0 adds an entry unless its url exists, and kind 1 deletes the bookmarks with that url. So the comment has the operation backwards. The true value means the page is bookmarked already, and the branch removes it.

The root cause is naming. `HistoryEntryInserter` has nothing to do with history, since it writes bookmarks both ways. I'm renaming it `BookmarkWriter`, which covers add and delete without pretending to be one of them. I considered splitting it into two classes, one per kind, because the `kind` switch suggests that. But that would touch every caller's construction and change structure in what should be a pure rename. The same goes for the siblings: `BookmarkInsert`, which returns the stored entry for a url, becomes `BookmarkLookup`. `BookmarkCheck`, which lists a folder, becomes `FolderBookmarksQuery`. Every call site must follow. That means `BookmarkModel.createBookmarkObservable` and its class doc listing the package's callables, the import loop in `BackgroundTask`, and `BookmarksTest`. Other users of these classes probably exist and still need a search.

In the dispatcher itself, the case 1 comment is rewritten to say a true value removes the bookmark, and false still yields `Maybe.empty()`. The constructor parameters become `first`, `second`, `third` and `id`. The locals become `href`, `url`, `type`, `userAgent` and `searchUrl`. The temporary `LongPress hitTarget` goes away, and the `LongPress` is built inline when it is passed to the `TabEventForwarder`.

The magic numbers become `WebView.HitTestResult.UNKNOWN_TYPE`, `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. These are the framework's names for 0, 5 and 8, so the classification stays exactly the same. Unknown maps to `HitTargetType.UNKNOWN`, the two image types map to IMAGE, and everything else maps to LINK. The null fallback is also unchanged. A null href still takes `getExtra()`, which can itself be null, so the first `LongPress` argument may stay null.

In cases 3 and the default branch, I'm dropping the `KProperty[]` locals and indexing `UserPreferences.PROPERTIES[22]` and `[17]` directly. The comments about those indices must stay, because the positions are still load-bearing. After that, the `KProperty` import in this file may be unused and needs a look. Nothing else in the switch moves. That includes the default branch catching every id outside 0 to 3, the argument names passed to `checkNotNullParameter`, and the casts whose mismatch surfaces as `ClassCastException`.

Since behaviour must not change, tests should pin what the misleading comment got wrong. When case 1 receives true, the bookmark for `second`'s url is gone afterwards. When it receives false, the result is an empty Maybe and the database is untouched. For long presses, a test should check that image and image-anchor hit types yield IMAGE, that unknown yields UNKNOWN, and that other types yield LINK. The existing `BookmarksTest` cases should pass unchanged once they use the new class names, which confirms the renames are purely cosmetic.